The home screen and the fragments around it steer everything with bare numbers. Media categories are 111 to 115, and screens and actions are passed to displayView and changeFragmentSmoothly as 1010, 1011, 1012, 1017, 2013 and 2015. A reader has to remember that 1012 is the shred-now screen or that 114 is documents. A typo in one of these numbers still compiles and quietly opens the wrong screen. I want every one of these values to have a single shared, readable name used throughout, and the app's behaviour to stay exactly as it is.

In HomeFragment the current category is a plain int. If nothing has been chosen yet it becomes 111 (images). switchCategory, updateCategoryView, the size-loading task's doInBackground and onPostExecute, and the select-files branch of onClick all switch on 111, 112, 113 and 114 for images, video, audio and docs. The shred-files branch puts 115 into the activity intent's "Category" extra. Navigation goes through MainActivity.hub.displayView with 1011 for the selector, 1012 for shred-now, 1017 for help and 2015 on back press. changeFragmentSmoothly gets 2013 when the promo plans fragment opens. SelectionFragment, RecoverImagesFragment, PaymentFragment, PromoPlanFragment and GetBasicPromoPlansFragment repeat the same kind of literals, 1010 for home among them.

Nothing is broken, but the meaning of each number lives only in comments. The 1012 literal alone appears many times in this file. I will add named constants to StaticValues in the utils package and use them everywhere: VIEW_IMAGE, VIEW_VIDEO, VIEW_AUDIO, VIEW_DOCS and VIEW_FILE_SYSTEM for categories, FRAGMENT_HOME, FRAGMENT_SELECTOR, FRAGMENT_SHRED_NOW and FRAGMENT_HELP for screens, and ACTION_EXIT and ACTION_BUY_KEY for the rest. I considered an enum, but the category is stored in an int field and travels as an int intent extra. The swipe handler also steps it with ++ and --, and displayView takes an int. Static final int constants keep all of that working without touching signatures. They must be compile-time constants, or the switch statements will not compile.

The values must stay exactly what they are today. The swipe logic in the gesture callback increments or decrements the category. It wraps from VIEW_DOCS back to VIEW_IMAGE on a left swipe, and from VIEW_IMAGE to VIEW_DOCS the other way. That only works if image, video, audio and docs stay contiguous and in that order, which the existing comment about fitting into both bounds already warns about. SelectionFragment reads the "Category" extra and compares against VIEW_FILE_SYSTEM, so both sides must agree. The handling of these ids in MainActivity's displayView and changeFragmentSmoothly still needs a look to confirm it uses the same numbers, or better, the same constants.

While in onPostExecute I will rename the parameter from integer to loadedCategory, since the comment there already talks about stale categories. The comparison with getCurrentCategory() and the switch stay the same. Results for a category the user has left are still stored but not drawn. The default-category branch, the unconditional loadCategorySizes call for images, and every analytics bundle keep their behaviour. The only thing that changes is how each value is spelled.

Every other file that uses these literals needs the StaticValues import, and its displayView and changeFragmentSmoothly calls need the same replacement. Some comments still mention raw numbers, such as "images (111)" in HomeFragment and "screen 1012" in RecoverImagesFragment. They remain accurate because the values do not change, though the javadoc on onBackPressed is worth pointing at the constant.

A test should pin each constant to its current value, so a later edit cannot silently renumber a category or a screen. It should check that a left swipe from docs lands on images and a right swipe from images lands on docs. It should confirm that selecting files from each category puts the matching operationType and "Category" extra in place, and that shred-files passes VIEW_FILE_SYSTEM to the selector screen.